On the withdrawals screen, the bank picker fetches the bank list only the first time it opens. If that fetch fails, for example because the network is down, the wheel stays empty, and reopening the picker never tries again. The user cannot choose a bank without leaving the screen. The failure is also silent: any exception is swallowed and the user sees no error. The picker should keep trying to load the list on each open until a load succeeds. A failed request should be reported through the app's usual HTTP error handling.

Right now `showBankPop` builds the popup, adapter and wheel once, inside the `bankPopup == null` branch, and starts `LoadBankListTask` only from that branch. Every later open just calls `showAtLocation` on the cached popup. Inside the task's background work, the `catch (Exception e)` block is empty, so a network or parse failure leaves `bankList` unset and `result` null. `onPostExecute` then dismisses the progress dialog, shows no toast, and never fills `bankAdapter.items`. The wheel stays empty for the life of the activity, and the comment above `showBankPop` describes exactly this.

I want to keep building the popup once, because rebuilding the view and wheel on every open is wasteful and would drop whatever state the wheel holds. So I'll add a `bankListLoaded` field to the activity and set it true only where the adapter actually receives items and `bankWheel.setAdapter` is called. I'll also add an `else if (!bankListLoaded)` branch that starts a new task when the popup already exists. This is cleaner than checking `bankAdapter.items` for emptiness, since that couldn't tell "never loaded" apart from a load that ran and came back with nothing.

For visibility, the task will store the caught exception and pass it to `HttpErrorHandler.handle` in `onPostExecute`, while the existing toast for a non-empty `result` stays. One edge case: a server-side error that returns a message string leaves the flag false, so the next open retries. That seems right. If the user reopens while a load is still running, a second task could start; the progress dialog from `onPreExecute` probably blocks that in practice, but I should check. A test should cover three things: the first load fails, then a reopen triggers a fetch and fills the wheel; after a success, a reopen fetches nothing; and a thrown exception reaches the error handler.